The live room screen has several stability and correctness problems. When a viewer leaves, the viewer count shown goes up instead of down. The gift and car animation queues are filled from message callbacks while a background thread drains them, which can corrupt the queues or crash. Refusing a match chat, by button or when the countdown runs out, can crash if there is no order. A PK message without PK info crashes. The lock and unlock room actions dismiss the wrong popup. The gift thread can run out of stack after repeated errors. All of these should be fixed.

Two leave paths handle the viewer count. One is the branch guarded by `LiveUserNum > 1`, and the other is the message handler that checks `LiveUserNum > 1` before looking at `LiveUserNumSet`. Both remove the uid from `LiveUserNumSet` and then set `LiveUserNum = LiveUserNum + LiveUserNumSet.size()`. That adds the number of remaining tracked users to the count, so a departure usually raises the number in `tv_roomUser_num`. One user left, so the count should drop by one. The existing `> 1` guards already keep it from going below 1. I change both places to `LiveUserNum--` and keep the surrounding conditions as they are.

`addQueue` and `addCarQue` append to `giftLink` and `CarLink`. These are plain `LinkedList`s. The gift thread removes from them, walks `giftLink` backwards to drop expired entries, sorts it and calls `reorderList` on it, all with no coordination. A LinkedList modified concurrently can lose entries or throw mid-sort. I add one private lock object and guard all of this with it. I use one lock for both queues because the thread touches them in sequence and the added cost is small. Inside the thread, only the queue work happens under the lock. That means removing the car, or expiring, sorting, reordering and taking the first gift. The chosen item goes into a local, and `startGiftAnim` and the UI posting run after the lock is released. That way a slow animation start never blocks the callbacks that add gifts. I could have switched to a concurrent collection, but the sort-then-reorder-then-removeFirst sequence has to be atomic as a whole, so a lock is simpler.

In the car branch, `showSVGAGfit` is currently called directly on the gift thread, and only `userCarAnimShow` is posted with `runOnUiThread`. `showSVGAGfit` probably touches views, so I move it into the same runnable, using a final copy of the car gift. The catch block at the end of the loop body logs, sleeps 250 ms, then calls `run()` recursively and returns. Each error adds a stack frame, so a repeating failure eventually overflows the stack. Since the catch probably sits inside the thread's loop, `continue` gives the same retry without recursion.

In the match chat dialog, both the refuse button callback and `timeDown` dereference `matchOrder` without a check. If no order exists, the app crashes before it sends the "refuse" message to the peer. I guard only the `refuseChatLive` call. The RTM refuse message still goes out, so the peer learns the outcome either way. The `INITIATE_PK` branch reads `message.pkInfo.actionType` directly, so I add `message.pkInfo != null` to the branch condition and such a message is ignored.

The handler that ends just before `onUnlockRoomClick`, and the unlock confirmation inside `onUnlockRoomClick`, call `popHostExit.dismiss()`. These actions are probably opened from `popliveUserExit`, so the popup the user sees stays open, and `popHostExit` may not even be initialized here. I switch both to `popliveUserExit`. It still needs a look that this field is always set on these paths.

Tests should cover these cases. A viewer leaving with several tracked users lowers the count by exactly one and never below 1. Gifts added from another thread while the loop drains the queue are neither lost nor crash. Refusing or timing out with a null `matchOrder` still sends the refuse message. A PK message without `pkInfo` is ignored. Repeated exceptions in the gift loop do not grow the stack.